In the camera settings, the talk-mode choice list draws its rows with the wrong position styling. The row at the top of the group is styled as the group's end, and the row at the bottom as its start, so the grouped corners and dividers look upside down. The record-mode choice list probably has the same problem. The first row shown should look like the start of the group and the last like the end, whatever mode each row stands for.

Right now the talk-mode list builds its rows with a loop from title.length - 1 down to 0. The title, content, supportedTalkMode and LOCATES arrays are all read at the same index. So the one-way row (index 1) goes into the list first but gets LOCATE.END, and the two-way row goes in last with LOCATE.START. The existing comment even says the one-way row keeps its END position. That pairing is the bug. The locate is a position style, so it should follow where the row sits in the list, not which mode it is. The same index-paired pattern exists for recordModes and locates in the record-mode function, and it gets the same treatment.

I could reverse the loop so it counts upwards. That would change the row order, though, and one-way first looks intentional, so I keep the order. Instead I read the locate array from the other end, LOCATES[LOCATES.length - 1 - i], so the first row added gets START and the last gets END. This relies on LOCATES being the same length as title. Both hold two entries today, but a third talk mode would need a middle style, which this array does not have. The comments describing the index pairing need rewording too. A test should check that the row right after the main title is START and the final row is END. It should also confirm that the row ids (getId() plus the talk value) and the checked state against the stored "callmode" stay as they are.